The navigation screen lambdas, such as the settings one, still treat their first argument as the app's own compose scope type. The navigation host now hands them the standard Compose AnimatedContentScope, so the casts fail. Each screen should accept the scope it actually receives.

SettingsComposable is a four-argument lambda: scope, back stack entry, Composer and a changed-flags int. In invoke it casts p1 to ComposableScope from the compose package. The navigation graph now passes an androidx AnimatedContentScope as that first argument. The cast would then throw a ClassCastException as soon as the settings destination is composed, unless ComposableScope happens to be a supertype of it, which I doubt. The fix is to cast to AnimatedContentScope and swap the import. The other casts, the BackStackEntry, the Composer and the unused intValue() on p4, stay as they are.

I could cast to Object or not name the scope at all, since this lambda may not use it. I'd rather keep the real type, though, so the screen can use animated-content features later. The same change applies to the other destination lambdas, IdentifyUser, ActiveDevice, Legal (both switch cases plus renderScreen) and ScreenComposable, which uses ComposeScope. I'll grep for any leftover users of ComposableScope and ComposeScope before deleting those types. A navigation test should open the settings route and confirm it composes without a cast error.